The gift-exchange screen's balance callback builds a Gson instance that is never used, and the class imports Gson only for that. This dead code adds clutter and lint warnings. It should be cleaned out without changing how the balance is read or shown.

In ExchangeGiftActivity, the onNext handler for the balance request creates a Gson object and never touches it. The value comes straight from the JSONObject: optDouble("value") is checked for NaN, which means a missing or non-numeric value counts as no balance and the error view shows. Otherwise optInt supplies the integer. Gson plays no part in that path, so the allocation is dead, and so is the import, since this handler is probably its only user in the class.

I'm deleting both rather than starting to parse the response with Gson, because the existing opt-based parsing already covers the missing-value case. The same kind of cleanup fits the unused Color in UserFragment and the unused name and code TextView lookups in RegisterTelActivity. Nothing in the behaviour should change. A test only needs to confirm that a missing "value" still shows the error view and a numeric one shows the balance.